The player settings stored in AppConfig2 sit under field names that do not match what they hold. The repeat mode is kept in sortOrder. The maximum volume is kept in maxItems. The playlist type is kept in showHidden, the search query in lastFolder, and the backlight mode in extra. Anyone reading the startup or exit code has to map each odd name to its real meaning, and that invites mistakes. The fields should be named after the settings they actually carry. Stored data and behaviour should stay exactly as they are.

AppConfig2 keeps nine public String fields. It reads them by splitting a stored string and assigning data2[1] through data2[8] in order, and it writes them back in that same order separated by "[@#$]". The last five fields are misnamed. AppController copies PlayerCanvas.repeatMode into sortOrder, maxVolume into maxItems, playlistType into showHidden, searchQuery into lastFolder and backlightMode into extra before saving. GameScreen parses them back the other way. The names probably date from an earlier use and were never updated, so every reader has to translate them.

I will rename the five fields to volume, repeatMode, playlistType, searchQuery and backlightMode. Their default values ("50", "1", "0", "", "1") stay the same. Each one keeps its index in the serialized record, so indices 4 to 8 keep their meaning and data already saved still loads unchanged. The parsing appears twice in the class, in the constructor and in a second load path around line 156, and both need the same rename. Otherwise one path would still set stale fields. The write order in the serializer must stay exactly aligned with the read order.

Because the fields are public, every outside reference has to change together. That means AppController's exit handler, the GameScreen setup branch, and StartTest, which compares against maxItems and sortOrder. I still need to search the project for any other uses of the old names, since any I miss will fail to compile.

The test should still confirm that PlayerCanvas.maxVolume and repeatMode come from the stored config and not from PlayerCanvas's own defaults. Reading through the new names, StartTest keeps checking exactly that.